In the settings language picker, the array holding the English label for each language is named `languageSOContentDescriptions`, and the zip lambda parameter is `soDescription`. Neither name says what the array holds. Rename both so the code reads clearly, with the dialog behaving exactly as before.

The language dialog builds its entries by zipping `languages` with a parallel array of parenthesised English names such as "(English)", "(Ukrainian)" and "(Russian)". Each pair is joined with a space. The array is called `languageSOContentDescriptions` and the lambda parameter is `soDescription`. It is unclear what "SO" means, and "content description" suggests an accessibility label, which these strings are not used as. They are plain suffixes in the list text. I'm renaming the array to `languageEnglishNames` and the parameter to `englishName`, because that is what the entries are.

This is a rename only. The zip, the separator, the array contents and the comment about keeping both arrays the same length and order all stay as they are. The comment still holds, because zip stops at the shorter array and a mismatch would pair labels with the wrong languages. The array is a local, so nothing outside this function should reference it. Other activities are getting similar readability renames. A test, if any, should check that the formatted list still pairs each native name with its English label in order.